The playlist edit form test checks only that a completely empty name is refused on save. It never checks that a name made only of spaces is refused too, so a regression that lets such a name through would go unnoticed. The test should also cover a blank name of spaces, and each refusal should leave the form clean before the next step.

Right now refusesAnEmptyName clears the name field, clicks imageButton_Save, waits for the str_playlist_is_empty alert, and presses its positive button. It is called once from the edit scenario, and then the test saves a renamed, shared playlist. A name of only spaces is as empty as no name, but nothing in the test pins that down. I'll overload the helper to take the text to type. The existing one-argument version delegates with an empty string, so its other callers keep working. The edit scenario then also runs it with "   ".

Calling the refusal twice in a row creates a timing problem. After the positive button is clicked, the alert may still be showing when the next check runs. The following waitUntil could then match the old dialog and pass without a new refusal ever happening. So after dismissing, the helper should also wait until shown(...) returns null. That makes each call prove a fresh refusal and hands a clean form to save(). Whether the app really trims names before this check still needs a look; the new test will show it.